The room scene page calls scene-controller methods that don't match what the scene manager offers. Opening the page without loaded scenes doesn't fetch the scene list, and a successful operation on page 13 doesn't reload the room's scenes. Both should fetch fresh data.

When the page has no scenes to show, it builds a fresh SceneAdapter (with false) and then calls sceneController.refresh(). After a result with resultCode 0 while HiGoalApp.currentPage is 13, it calls sceneController.setRefreshing(true) before the toast. Neither call matches a request method that the scene manager probably offers, so the grid never gets its list and the room's scenes go stale after a change. Related callers elsewhere are being pointed at real methods in the same way, such as updateSceneInListHelper and getHostStatus. I'll use getSceneList() for the first load and getRoomSceneList(true) after a success.

The result string read from message.obj stays unused, and the toast still shows on every success, whatever page is current. I still need to check that getRoomSceneList(true) really requests the current room's scenes. A test should open the page with no scenes and check that the scene list request is sent. It should also check that a success on page 13 sends the room scene list request and that other pages don't.